On the course sign-in screen, tapping 签到 before the sign data has loaded crashes the app, because the confirmation dialog does not exist yet. The button should stay inactive until the lesson's sign data has arrived, then work normally: open the confirm dialog and sign in. Sign-in should never crash because of a fast tap.

Right now `signDialog` is a lateinit that only `setDialog` assigns. `setDialog` runs after `getSignData` returns, yet `tv_sign` is clickable from the start. A tap during the load reaches the uninitialized lateinit and throws. The doc comment even records this. I would rather not guard the click or make the dialog nullable. The fix is for the layout to start `tv_sign` disabled and for the code to enable it once the dialog is built. That needs a layout change and an enable call near `setDialog`, which I still need to check. The comment should then describe the disabled-until-loaded state instead of the crash.

The request beans `ClassCatalogQuestBean` and `CourseSignQuestBean` probably no longer take Kotlin named arguments, so I pass them positionally. The order must stay null, classstudentid, classchapterid, and teamclassid, teamchapterid, matching the constructor declarations. A test should open the activity, wait for `signDataBean`, check that `tv_sign` is enabled, click it, and see a `CommonDialog`.